The EZVIZ device storage screen still calls the camera SDK and shows its messages through older, unclearly named helpers. The other camera screens are moving to a shared base activity with readable toast methods and a single SDK accessor. This screen should follow the same conventions, so the camera screens stay consistent and build against the common base.

Today the storage screen reports a missing device through an unclearly named helper, v, before finishing. It reaches the SDK through SdkConfig.getCameraSdk() for both getStorageStatus and formatStorage. The base RootActivity now offers showToast(int) and showToast(int, int), and ModifyDeviceNameActivity is moving from v and w to showToast and from getCameraSdk() to getSdk(). I am bringing this screen in line with that. The alternative is to keep the old names as aliases in the base class, but that keeps two vocabularies alive, so I'm not doing it.

Behaviour should not change. The null deviceInfo path still toasts device_have_not_added, finishes and returns. The status task still replaces storageStatusList only on success, leaving the old list when the SDK throws. The format task still returns false on BaseException. I still need to confirm that getSdk() returns the same SDK object as before, and to check other callers of getCameraSdk() or v elsewhere in the project. A test should pin the early finish when the device is null, and show that status and format still go through the SDK accessor.